The test for location upload in MainAty assumes the session user holds operate permission bit 1048576, and it relies on "admin" being the account in session. That account may not carry that bit. The test should log in as the grid worker "shequ", who does, so that it checks upload under a real permitted account and does not depend on session state left by other tests.

Right now locationUploadedWhenOperateBitAllowsAnd2hPassed sets the static mLastUploadTime on MainAty to just over two hours ago, using 7200001 ms, so the time condition is met. It takes the permission condition for granted. The comment says admin holds operate bit 1048576, but the test never opens a session itself, so it depends on whichever user an earlier setup or test left behind. That user is probably admin. If admin lacks the bit, or the order of tests changes, the upload is not allowed and the test fails for the wrong reason.

I'll start the session explicitly with SessionProxy.getInstance().startSession for "shequ", using the MD5 of its password through EncryptUtil.makeMD5, and assert isSuccess first. That makes the precondition visible and fails early if login breaks. I'll also update the comment to name the grid worker. The note about the location singleton possibly still bound to an earlier client stays as it is. Other tests or fixtures that assumed admin still need a look.